The failure-to-null handling after reflective invocation in ReflectionUtils is written verbosely, with throwaway locals and branches that obscure a simple rule: return the invocation's value, or null if it threw. I want this expressed plainly and uniformly so the helpers are easier to read and maintain.

Right now invokeNoArgMethod calls method.invoke with an empty argument array and turns any Throwable into a value through ResultKt.createFailure. It then copies the outcome into a separate result variable through an if/else on Result.Failure, assigning null on failure. The other reflective helper near the bottom of the class gets to the same place by a different route: a boolean isFailure, an oddly named obj3 alias, and a conditional overwrite. Both simply mean "null if failed, otherwise the value."

I am collapsing each to a single return using a conditional on invokeResult instanceof Result.Failure. I am keeping the wrapped-failure mechanism and not switching to a direct null return in the catch block, so the try/catch structure stays the same and the behaviour is exactly preserved. Nothing else needs to change. A test should confirm that a method returning a value hands that value back, that one returning null yields null, and that a method which throws yields null rather than propagating the exception.